Analytics and message events are fired through a mix of call styles (onEvent, send, sendEvent, post), and their names are hand-typed string literals repeated across screens. Senders and listeners can drift apart on a typo or a wrong method. Wanted: one consistent way to fire these events, with shared names, so that MainActivity and LoginActivity reliably react to driver auth submission, user info updates and login.

Right now DriverAuthActivity fires "driver_auth_submit" through Analytics.onEvent after a successful submit. Other screens use Analytics.send, sendEvent or post for their events. MainActivity and LoginActivity match on raw strings like "update_user_info", "login_success" and "driver_auth_submit" in their MessageEvent handlers. Nothing ties a sender's literal to a receiver's literal, so one mistyped name silently stops MainActivity from calling loadAuthStatus or loadDriverInfo.

I'll define the names once as constants in a bean-level EventType and route every sender through Analytics.send, importing EventType wherever it's used. That covers UserInfoActivity, ModifyPhoneActivity, both withdraw screens, both login screens and ChoseCityListActivity. The receivers compare against the same constants. The logout call in App keeps its "LOGINOUT" literal and only switches to send. The values have to stay identical to the old strings so existing listeners keep working. I still need to check that onEvent, sendEvent and post are no longer referenced elsewhere. A test should post each constant and confirm that MainActivity calls the right loader.